In the structure lesson screen, picking a lesson from the chooser crashes the app when no lessons are loaded. That happens offline with no cache, or before the data read returns. Picking should never crash. With nothing loaded, only the title should change, and the chosen lesson should appear once the data arrives.

When a lesson is picked, the dialog callback in StructureN2N1Activity sets mNumLesson from the zero-based index and calls updateTitleAndList(which + 1). It then builds an ItemListStructureN1N2Adapter from listStructure.get(mNumLesson) for level "1", and probably does the same in the other level branch. If listStructure is still null, because the read has not returned or there is no cache offline, that call throws. If the map exists but has no entry for the lesson, the adapter gets null and probably fails later.

I return early from the callback when listStructure is null or has no entry for mNumLesson. This comes after updateTitleAndList, so the title still changes. mNumLesson is already set, so the read can probably show the picked lesson when it arrives, though I still need to check that the read callback uses mNumLesson. The same guard goes into KanjiN2N1Activity for its list. A test should pick a lesson while the map is null or missing that key, and check that nothing crashes and the title updates.